The endless-scroll listener and the auto-fit grid layout manager call layout-manager methods with unclear one-letter names such as a() and c(). These do not read as the RecyclerView layout managers' documented API, and they probably do not resolve against it. We want these classes to use the library's public methods for the span count and for the last visible positions of a staggered grid. Then they build reliably, say what they mean, and keep paging as before for linear, grid and staggered lists.

Today EndlessScrollListener scales its visibleThreshold by the column count of the layout manager it gets. For a GridLayoutManager it calls a(). For a StaggeredGridLayoutManager it calls c(). This happens both in the type-specific constructors and in the generic constructor that branches on instanceof. In onScrolled, the staggered branch gets the last visible positions through a((int[]) null) and passes them to getLastVisibleItem to find the largest. None of these names tells the reader what it returns, and the public RecyclerView API exposes the same values as getSpanCount() and findLastVisibleItemPositions(int[]). So code written against the published library probably will not compile or link as it stands.

The fix is to call the documented methods at each of these sites and keep the logic as it is: the threshold is still multiplied by the span count, and the staggered branch still passes null so the manager allocates the array. The null cast stays, although findLastVisibleItemPositions has only the one int[] signature. I am not adding wrappers or reflection, because the public methods do exactly what the unclear calls were meant to do. GridAutoFitLayoutManager.computeColumnWidth divides the usable width by a(), so it needs the same change to getSpanCount(). Other files that rely on similar calls probably need a look as well.

A test should pin down three things. First, the threshold for a grid or staggered manager equals the base threshold times its span count. Second, for a staggered grid, loading is triggered off the maximum of the last visible positions. Third, computeColumnWidth returns the usable width divided by the span count, minus columnWidthOffset.